ReviewLoanPage still takes the old FlowNavigation for its flowNavigation dependency, while the other pages are moving to the navigation3 host. It should take the same navigation host as those pages, so that it can be built and navigated the same way and the old navigation type can eventually be retired.

Right now ReviewLoanPage imports flow.FlowNavigation and declares `override val flowNavigation: FlowNavigation` in its constructor. Many other pages are switching the same parameter to navigation3.NavigationHost: AddCardAutopayPage, LoanDetailsPage, OnboardingPage, MfaEmailPinPage, UserEducationStoryPage and more. Left alone, this page would be the odd one out.

The smallest consistent fix is to swap the import and the parameter type and keep the name flowNavigation. That keeps the override matching whatever interface declares it, and keeps every use inside the page unchanged. Because the property is an override, the parent declaration probably has to change type too, or accept NavigationHost. I still need to check that. I should also check that NavigationHost offers every navigation method this page calls.

The flow.FlowNavigationProvider import stays. I need to confirm it still compiles against the new type. The DI bindings that build ReviewLoanPage must supply a NavigationHost. A test should construct the page with a NavigationHost and confirm that its navigation actions reach that host.